The photo-picker dialog (layout dialog_taken_photo) has a generated binding class. The central data-binding mapper has no entry for this layout, so asking the framework to bind that view gives no binding. The camera and gallery buttons cannot be reached through data binding until this layout is mapped.

The mapper switches on the layout id and sends each known layout to its binding's static bind(view, bindingComponent). dialog_taken_photo has no case, so a lookup for it probably falls through to the default and returns nothing. DialogTakenPhotoBinding is also being moved onto the standard ViewDataBinding API. Its invalidateAll, hasPendingBindings, executeBindings and onFieldChange get their real names. It takes a DataBindingComponent in bind. It gains a setVariable that returns false, because the layout has no variables.

The fix is one new case beside the other lite layouts. It follows the same one-line pattern and calls DialogTakenPhotoBinding.bind. The binding's bind already checks the root tag "layout/dialog_taken_photo_0", so views from other layouts are not wrapped wrongly. I still need to check that the layout-to-id reverse lookup, if there is one, also knows this layout. A test should inflate the dialog through the framework and assert that a DialogTakenPhotoBinding comes back with non-null takenPhotoCamera and takenPhotoGallery.